The inflate and bind helpers of MultiGameAccountRoleSettingItemBinding and several sibling binding classes pass the layout resource id as a raw integer literal. Nothing ties that number to the layout it means. If resource ids are reassigned, these helpers can quietly point at the wrong layout and the cast to the binding type fails. Each helper should refer to its layout by name so the id always resolves to the right one.

In MultiGameAccountRoleSettingItemBinding, the full inflate overload, the deprecated two-argument inflate and the deprecated bind each hand 2131560326 to inflateInternal or bind. The comment there already says every inflate and bind path must pass the same id as this row's layout. Today that holds only because three copies of one literal happen to agree. Those copies are frozen, so once resource ids are renumbered they can drift from the real layout. I will replace each literal with R.layout.multi_game_account_role_setting_item. The compiler then resolves the id, and all three paths share one source by construction. I considered a private static constant holding the number, but it would still be a frozen value, so the generated R reference is the better choice. The other arguments stay as they are: root, attachToRoot, null/false and component.

The same edit applies to the sibling bindings: GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame, and ItemGameStatsBranch2 and Circle. I still need to check that every named layout exists and that R is importable in each file's package. A test should inflate each binding and assert that the same layout id reaches the inflate and bind paths.